In MyQueryFragment, the sub-reason and priority selection observers are tied to the fragment itself, not to its view. When the view is rebuilt, for example after returning from the back stack, stale observers remain, pile up, and touch a dead or replaced view. Each selection should update only the current view, once.

In MyQueryFragment, selectedSubReasonLiveData and selectedPriorityLiveData are observed with `this` as the lifecycle owner. That owner outlives the view, so every time the view is recreated, a new anonymous Observer is added while the old one stays active. Each one calls getView()!! and findViewById to set the text of edt_select_sub_reason or edt_select_priority. The handler then runs more than once per emission, and an old observer can fire while the view is null. Because the LiveData probably lives in a longer-scoped ViewModel, a value picked earlier is also sent again to each new observer.

Switching the owner to viewLifecycleOwner is the fix. Observers are then removed when the view is destroyed and are never stacked. I am keeping the Observer bodies and the call order as they are. I want the same change in the other fragments that register observers from view setup with `this`. Those are FacilityBookingFragment, EventCalenderFragment and LeadFragment's salutation observer.

I am not fixing the replay of a stored value on re-observe here. It still needs a separate look, since LeadFragment's taskType!! throws on a null value.

A test should pin down that after a back-stack round trip, one emission updates the field exactly once and does not crash.